GuideActivity casts the results of findViewById to ViewPager and ImageView even though the lookup already returns the needed type. This adds noise and IDE warnings. Those redundant casts should go, in line with the cleanup of unnecessary casts elsewhere in the project, with no change in behaviour.

In GuideActivity, findViewById casts the activity's lookup of R.id.viewPager to ViewPager. The loop that builds the guide pages casts itemGuide.findViewById(R.id.image) to ImageView. Both lookups are generic over the view type, so the compiler infers the target type from the assignment. That makes the casts redundant. They are left over from when the lookup returned a plain View. Dropping them gives identical bytecode behaviour: the runtime check moves into an implicit cast, and a wrong id or type still fails the same way.

I am only removing the casts. I am not reworking the lookups with view binding, since that would be a bigger change than this cleanup needs. The inflate call with a null root and the setBackgroundResource loop stay as they are. Other files are getting the same treatment for redundant casts, including generic Observable returns and PostRequest/GetRequest casts. No new test is needed; compiling cleanly and the guide pages still showing their images is enough.